MaxHeightFrameLayout does not cap its height when the parent measures it with an unspecified height, for example inside a scroll container. It then gets a zero-height limit and collapses. It also cannot be inflated from XML in some setups because Java does not see the default-argument constructors. It should respect maxHeight in every parent and inflate normally.

When maxHeight is positive, onMeasure currently builds an AT_MOST spec whose size is the smaller of the incoming height size and maxHeight. When the parent passes UNSPECIFIED, the incoming size is often 0, so the minimum is 0. The children get AT_MOST 0 and the view collapses instead of being limited to maxHeight. I want the UNSPECIFIED case to produce AT_MOST maxHeight, and EXACTLY and AT_MOST parents to keep taking the min. I could also preserve an EXACTLY spec, but the existing comment says EXACTLY 500 with a limit of 300 gives AT_MOST 300, so I keep that behaviour and only extend the comment. When maxHeight is zero or less, the spec passes through unchanged.

Separately, the primary constructor uses Kotlin default arguments. The View inflater probably calls the two-argument Java constructor reflectively, so I add @JvmOverloads to produce the overloads. A test should check that UNSPECIFIED gives AT_MOST maxHeight, that EXACTLY 500 with a limit of 300 gives AT_MOST 300, and that XML inflation works.